Deleting a reply on the product page can crash the app when that reply's row is no longer on screen, either because the list was scrolled or because it got shorter while the delete request ran. The delete should still go through and the reply should still disappear. Only the fade-out should be skipped when there is no row to fade.

Right now ReplyRemoveRunnable builds a 500 ms AlphaAnimation and attaches a ReplyRemoveAnimationListener. It then calls getChildAt on the reply ListView with the adapter position minus getFirstVisiblePosition, and starts the animation on whatever comes back. getChildAt returns null when that index has no child, and that is the case whenever the row is scrolled off or the list shrank in the meantime. The result is a NullPointerException on the UI thread. Worse, the listener never fires, so the removal that probably lives in onAnimationEnd never happens.

I'll keep the lookup and store the row in a local variable. When the row is null, I'll call onAnimationEnd directly on a new ReplyRemoveAnimationListener for this runnable. That runs the same removal path without the visual step, so I don't have to copy the removal logic. A test should delete a reply whose row is off screen or gone, and check that nothing throws and the reply leaves the list.